The registration screens carry misspelled and meaningless identifiers: `tv_bithday`, `scooldId`, `getSchoold`, `submmit`, and an `int retability` parameter in the HTTP success callbacks. Sibling screens spell the same concepts differently, so reading or searching across them is harder than it should be. The parent-registration screen should use correctly spelled, self-explanatory names that match the other registration screens, with the callback parameters named consistently. Behaviour must not change. The request keys, endpoints, toasts and layout IDs stay exactly as they are, because the server and the XML layouts depend on them.

Right now the parent-registration activity keeps the child's birthday view in `tv_bithday` and the chosen kindergarten in `scooldId`. It fetches schools through `getSchoold()` and sends the form through `submmit(String root)`, which, after its validation checks, copies `root` into a local `url` for no reason. The anonymous `MyOnHttpResListener` callbacks name their last `doSuccess` parameter `retability`, which describes nothing. All of these are plain typos or leftover names. None of them affects behaviour, but they make the class harder to read and to grep alongside the teacher and leader registration screens. I'm cleaning those screens up in the same pass.

The fix is a pure rename. The field becomes `tv_birthday`, the id becomes `schoolId`, the methods become `getSchool()` and `submit()`, and the callback parameter becomes `status`. I'll rename `submit`'s parameter to `url` and drop the redundant `String url = root;` assignment, so the rest of the method keeps using `url` unchanged.

I want the callback signature to read `(String data, String name, String info, int status)` in every listener. That is the shape I'm settling on across the other registration activities too, and it already matches the first three names here. An alternative is to shorten or regroup things further, for example merging the duplicated `getSelectList` request code. I'm not doing that here, because this should stay a rename with zero behavioural risk.

The thing that must not move is string content. The map key `"schoolId"` passed to `baseMap.put` stays exactly as it is, since the server reads it. Only the Java variable beside it changes. The endpoint URLs, the toast texts and the `R.id.tv_child_birthday` / `R.id.tv_rig_parent_school` resource IDs stay untouched, because the layouts and backend depend on them. I also need to catch every use of each renamed member, not just the declarations:
- the `TimePickerDismissCallback.finish` that sets the birthday text
- both `submit` call sites in the `tv_noregister_over` branch, one for add-child and one for register
- the school dialog's `back` callback that assigns the id
- the blank checks in both `submit` and `getClassList`

A missed reference would fail compilation rather than misbehave silently, so the compiler covers most of this. The residual risk is a second field that differs only in case, or reflection and serialization touching these names. I should probably check that nothing outside the class reads these members. They look package-private, so a quick search for `scooldId`, `tv_bithday` and `getSchoold` across the project is worthwhile.

Renaming `doSuccess`'s parameter is purely local to each anonymous class. It does not change the override, because Java matches on types, not parameter names. I'll still check that no callback body referred to `retability`, since that reference would break once the name is gone.

There is little to test beyond regression. A build that compiles plus a manual pass through both flows is enough. In the add-child flow, `type` equals `"add"`: the app picks a birthday, country, area, school and class, submits to the addChild endpoint, and sets result 33. In the registration flow, the request body should still carry `schoolId`, `birthday`, `gender`, `classId`, `country` and `province` with the same values as before. If there is any instrumentation around `HttpSender`, asserting the outgoing map keys for both branches would pin down that the rename never leaked into the wire format.